ExpressInfo, like the other response models, exposes a public setter for every field. These objects are only read after being built from server data, so the setters are dead, mutable surface. The class should offer read-only getters and keep its fields, types and getter names as they are.

ExpressInfo currently pairs every field with a getter and a setter: lgcNo, lgcName, lgcLogo, lgcOrderNo, orderNote, ischeck and subscription. I'm treating it as data that is filled once and then only read, so the setters add mutable API that nobody should call. The same cleanup applies to HistoryOrder, Order, Lgc, Track, ADDR, PushMessage, MessageD and USERINFO, so this class follows that pattern. I'm removing only the setters. The fields and getters stay, including the odd boolean getters getIscheck and getSubscription, so readers and views don't need to change.

The risk is anything that still calls setLgcNo, setIscheck and the others. That could be code that builds these objects by hand, or a parser that fills fields through bean setters. A parser that sets fields by reflection would probably not care. I'll search the project for those calls and check the JSON mapping before removing them. The build itself is the main check, and a parsing test that expects each getter to return the value from a sample payload would confirm that population still works.